The fragment shown for the "SMALL_LIB_INFO" state is called LibInfoFragment. That name is easy to confuse with LibraryInfoFragment, which sits beside it in the same package. It should carry a name that says it lists the small libraries, so the router and the tests read clearly. Behaviour must not change.

Today StateRouter handles the "SMALL_LIB_INFO" state by building a LibInfoFragment and showing it with FragmentNavigator.resetAndShowFragment under the tag "작은도서관정보". The class is a map-based fragment whose constructor sets searchType to "2". It sits next to LibraryInfoFragment in eco.changwon.ulibrary.activity.plus.book, and the two names differ only by "Library" against "Lib". That makes it hard to tell which one serves small libraries. I want a name that carries "small library", matching the state name, so I am renaming the class and its constructor to SmallLibInfoFragment rather than adding a comment or a wrapper class.

This is a pure rename. The router's import and the instantiation in the SMALL_LIB_INFO branch change, but the tag and the navigation call stay as they are. LibPlusTest needs its import and its instanceof check updated. Its existing assertions on the menu title and the listed library "푸른작은도서관" should keep passing unchanged. That shows opening "SMALL_LIB_INFO" still yields the same fragment under its new name. Other references to the old class name, such as layouts or other routers, probably need a look too.